When the app builds a HampaPay payment link from the web path and that path has no scheme, it prefixes "http://". The user's session token then goes out over an unencrypted connection. Scheme-less payment links should open over https instead, and the tests should expect that.

Three places assemble a HampaPay link and add a scheme only when the string contains no "http" anywhere: cHesab_frg, cMenu_frg and cVarizOnline_act. Each one prepends "http://". These links carry Token=c_PublicVariables.a_Token in the query, so the default scheme should be "https://". I'm keeping the existing contains("http") check as it is. Links that already carry a scheme, including a configured a_LinkHampaPay, pass through unchanged. I only change the fallback prefix, not the detection logic, so the change stays small.

The tests assert the exact URL, so they need to change with it. In this file the regex on the ACTION_VIEW intent's data string has to expect https://127.0.0.1 with a port before the HampaPay path. OnlineDepositTest needs the same change. HomeTest builds its expected URL from server.mainUrl(), so it probably needs to rewrite "http://" to "https://" before comparing. The tests should pin down the scheme, the path and the Token parameter.